The DTOs, including DeviceInfoDto, use serialization references with unreadable names, such as the @h6.e_2 marker and the V_2.g missing-field call. That makes the data layer hard to read and maintain. They should refer to the real kotlinx.serialization API by name. Serialized behaviour must not change.

Today DeviceInfoDto carries an @h6.e_2 annotation. In its deserialization constructor it checks the seen mask against 15, so all four low bits must be set. If any are clear it calls V_2.g with the mask, 15 and DeviceInfoDtoSerializer.descriptor, then throws null. These names say nothing about what they do. Because the related DTOs use the same calls, the fix belongs in all of them together. Those include CheckPermissionDto, GoogleAuthDto, AppInfoDto, PushDataDto and Domain, and AppInfoDto and PushDataDto also type their childSerializers arrays against unclear names. I am changing only the names: the annotation becomes @Serializable, and the failure call becomes PluginExceptionsKt.throwMissingFieldException. The mask test and the throw null after the call stay as they are.

I keep the check inline instead of adding a helper, so each class reads like standard plugin output. The `throw null` stays as a guard, in case the call ever returns. The other V_2 and h6 call sites probably need the same sweep. A test should deserialize input with a required field missing and expect the missing-field exception. It should also check that full input round-trips unchanged.